Fragments and dialogs across the app look up their hosting activity through a project-specific accessor and host type instead of the standard AndroidX `getActivity()`. The ad-hoc host lookup should go in favour of the platform accessor, so the MainActivity checks keep working.

In TypedHolder, the airspace branch casts `value` to ManTempoAirspaceFragment. It asks `fragment.getHostActivity()` whether the host is a MainActivity and stores the result in an `ActivityHost` local. It then casts that local to MainActivity to call `showTappedAreas` with the single tapped area, and closes the fragment with `close(false, false)`. Any other host leaves the fragment open. The same pattern appears in several dialogs that use `getHostActivity()` with a `HostActivity` type, so the custom host abstraction is being dropped project-wide.

I switch to `fragment.getActivity()` and type the local as AndroidX `FragmentActivity`, which MainActivity presumably extends. That needs the `androidx.fragment.app.FragmentActivity` import. The `instanceof` guard still covers a null or foreign host, so behaviour stays as before. The remaining `host.getClass()` null check is harmless. A test should confirm that with a MainActivity host the tapped area is shown and the fragment closes, and with any other host nothing happens.